The view holder that renders long photos in the feed detail list is called `PhotoViewHolder2`. The name says nothing about what it does, and it is easily confused with `PhotoViewHolder`. Rename it so the name reflects that it shows long photos, and update the feed detail adapter to match. Behaviour must stay exactly the same.

Today `FeedDetailAdapter` maps `TYPE_PHOTO_2` to `PhotoViewHolder2.create(parent)`, and in binding it checks `item is Photo && holder is PhotoViewHolder2` before calling `bind`. The class itself already inflates `FeedDetailLongPhotoItemBinding`, so it clearly is the long-photo holder. Only its name hides that. I'll rename the class to `LongPhotoViewHolder`, which matches its binding. I'm only renaming: the layout, the `PhotoFactory` companion and `BaseViewHolder2` stay as they are. The file moves along with the class. In the adapter I change the import, the create branch and the type check in the bind branch.

I'm not renaming `TYPE_PHOTO_2` in this change. It is probably referenced elsewhere, and keeping it keeps the change small. It could be cleaned up later. The import keeps its position in the import list. The `PhotoViewHolder` import and the `MeetUpViewHolder` alias next to it are unaffected. I still need to search the project for any other references to `PhotoViewHolder2`, such as other adapters, tests or reflection-based lookups, because a missed one would fail to compile, or fail silently if it uses a string name. No logic changes, so a test only needs to confirm that a `TYPE_PHOTO_2` item still produces a `LongPhotoViewHolder` and is bound with its `Photo`.